The accessor on ProjectContextApi that returns a tool's project is named getSourceFile, but the interface's own doc says it is "the project behind a tool's project state". The name misleads readers and implementers of ProjectState contexts. It should be renamed to say "project", and every caller and implementer should follow.

ProjectContextApi has one method, getSourceFile, which returns a SourceFile. That SourceFile stands for the project a tool state belongs to, not for any single source file. ToolUtil calls it in three places. addToProject casts Conditions to ProjectContextApi and returns early when the result is null. getClassFiles feeds it to SourceFile.collectClassFiles. isTestFile hands it to SourceFile.isTestFile. StateStorage uses it in retrieveData and storeData, each with its own null check. I want the name to match what the value means, so I am renaming the method to getProject. The return type stays SourceFile, because changing the type would reach much further than this naming fix needs.

Since this is a rename of an interface method, every implementer must change at the same time, or the code will not compile. The local Context class in SourceFileTest is one of them, and I still need to search for other implementers and callers. The null checks and the argument order stay exactly as they are. The existing test should keep passing through the renamed method, which shows that behaviour is unchanged.